In the geocode framework's configuration panel, two names are misleading. The text field where the user types or sees the path of the source file to import is named as if it held a directory. The helper behind the "Select source file" chooser is also named as if it picked a directory. The field's name also breaks the prefix convention its sibling controls use. I want the panel's names to say what they actually hold and do, so the code is easier to read and maintain. Nothing should change for the user: same layout, same enabling rules, same import behaviour.

The panel has a text field, m_jTextSourceDirectory. The user either types a path into it, or it is filled when a file is picked through the chooser button. The chooser handler calls getDirectoryByFilechooser with the previous m_strSourceFile and the title "Select source file". If the result is non-empty, it writes the path into the field, passes it to the controller with setImportFilePath, and re-runs checkSourceInput. Elsewhere, checkSourceInput uses the field's trimmed text to decide whether the start button is enabled. The start and stop routines disable and re-enable the field along with the other controls. importFile replaces m_strSourceFile with the field's text whenever the two differ.

Everything around the field treats it as a file path: the label is m_ptrSourceFileLabel, the button is m_ptrSourceFileChooserBtn, the backing string is m_strSourceFile, and the controller setter is setImportFilePath. Only the field and the chooser helper speak of a directory. The field is also the odd one out in its prefix. Its neighbours, such as m_ptrTableNameInput, use m_ptr plus a role suffix, while this one uses m_jText. A reader who sees "Directory" would reasonably expect a folder picker, which does not match the dialog title or how the value is used.

I will rename the field to m_ptrSourceFileInput, matching m_ptrTableNameInput, and the helper to getFileByFilechooser. I considered reworking the helper or the field's role, but the complaint is about naming only. Keeping this a pure rename keeps behaviour identical and the review trivial. I still need to look at the body of the helper, which the rename leaves as is. If it puts the JFileChooser into a directories-only selection mode, the new name would be the misleading one. The dialog title and the way the result is handed to the import suggest it selects files.

Both members are private, so every use is inside this class. That covers the construction and key listener setup, the horizontal and vertical GroupLayout groups, the chooser handler, the condition in checkSourceInput, the enable and disable routines, and importFile. The compiler will catch any reference I miss. I should probably also check the class for string-based references to the old names, though a Swing panel like this is unlikely to have any. The helper's javadoc mentions only its parameters and return, so it needs no wording change. The in-method comments about cancel behaviour and about a typed path replacing the chosen one stay accurate.

This is part of a wider naming sweep. In the sibling classes, long durations prefixed with d become l, an index found with lastIndexOf("_") stops being called a slash index, a write-table instance stops being called ptrReadTable, and a Boolean named i becomes a descriptive primitive flag. Those are separate edits. For this panel the field and the helper are all that need to change.

A test should pin down that behaviour is unchanged. Cancelling the chooser leaves the previous value in place, and with nothing chosen before, the field and controller stay untouched. A path typed into the field before import replaces the one chosen earlier and is passed to the controller. The start button enables only when the field or the table name has non-blank text and the key field has at least one character. The field is disabled during a calculation and re-enabled afterwards. A clean compile is the main check for a rename; these tests guard against accidentally swapping a reference.